Nothing currently guards against a coupon chosen in an order's pay dialog carrying over after the user closes that dialog without paying. If the selection leaks into the next attempt, the user could pay less than the fee, or nothing, without having picked a coupon. I want a regression test that pins this down: reopening payment starts fresh at the full fee, and the order stays unpaid.

The flow in OrderTest already covers reserving an order, opening the PayDialog from the order row's btn_evaluate button, and stepping into SelectCouponActivity from rl_coupon. What it lacks is a case where the user picks a coupon and then backs out. The risk is a coupon selection kept outside the dialog, for example on the activity or in a shared holder, that the next PayDialog reads back. I keep this to a test rather than touching production code. The existing behaviour is what I want to lock in, and a test is the cheapest way to stop a later refactor from reintroducing the leak.

The test logs in, reserves one order and opens the dialog. It picks the coupon whose money is "0". It looks that coupon up by value rather than by position, because the list order of the two coupons is probably not guaranteed. Picking it brings tv_real_money to "0", and then the test closes the dialog with iv_close. Reopening must give a new dialog instance whose amount is back to "99". Checking the label alone is not enough. A stale coupon could still reach the payment call, so the test also pays with Alipay and expects the "支付失败" toast, with the order's status still 1. A zero-amount payment that quietly succeeded on the stale coupon would fail that check.